The drag-to-reorder callback for the edit-profile photo grid is written against a base class and holder type with unclear names (k0_2, g2_2) and one-letter methods. Its overrides do not line up with what the RecyclerView drag helper actually calls, so reordering photos on the edit profile screen cannot be relied on. I want it to use the standard RecyclerView drag-and-drop API while keeping today's behaviour: only filled slots can be dragged or dropped onto, the picked photo grows and shrinks back, and the new order is saved once when the photo is released.

Today `PhotoDragCallback` extends `androidx.recyclerview.widget.k0_2` and overrides `a`, `c`, `f`, `g`, `h` and `i`, all taking `g2_2` holders. It reads positions through `d()`, takes the item view from the field `a`, and notifies the adapter through `adapter.a_3.c(...)`. By their bodies these map onto `canDropOver`, `getMovementFlags`, `onMove`, `onMoved`, `onSelectedChanged` and `onSwiped`, but the names tell the helper nothing. `f` returns void where `onMove` has to report whether the move happened, and `c` returns an inherited field `c` whose value I cannot trust to mean anything. This is the cause. The logic is sound, but it is not attached to the callbacks that run.

So I will make the class extend `ItemTouchHelper.Callback` and give every override its real name and signature. `onMove` returns `true` after it removes and re-inserts the item and calls `adapter.notifyItemMoved`. `onSwiped` gains its `direction` parameter and stays empty. Holders become `RecyclerView.ViewHolder`, and `itemView` replaces `a`. For positions I use `getBindingAdapterPosition()`, which gives the position inside this adapter. I will not carry over the mystery field `c` for the flags. Instead I build them with `makeMovementFlags`, allowing drags UP, DOWN, LEFT and RIGHT (the grid lets a photo move any way) and no swipe directions, so a photo can never be swiped out by accident.

I keep the behaviour as it is. `getMovementFlags` still returns 0 for a negative position or for a slot at or past `photos.size()`, because the adapter always shows six slots and the empty ones must not be picked up. `canDropOver` still allows a drop only when `photos.size()` is greater than the target position. `onMove` keeps its remove-then-insert move semantics: moving [A,B,C] from 0 to 2 gives [B,C,A]. The grid with the swap behaviour is a separate callback, `PhotoReorderCallback`, and I leave that difference alone here. `onMoved` only sets `reorderPending`. In `onSelectedChanged`, action state 0 is the release. The holder can be null then, so `scaleView` falls back to `draggedView`. Any other state scales the view to 1.1.

Some things around this class have to match. `EditUserPhotosAdapter` becomes a real `RecyclerView.Adapter`, so `notifyItemMoved` exists there. Its listener type changes to `PhotoListener2`, and I still need to check that the cast to `EditUserDetailListener` in `onSelectedChanged` holds for that type. `ScaleAnimatorListener` now lives in the `animation` package, so the import changes. On release `ScaleAnimatorListener` clears `draggedView`, but only when the animation's target is still that view. The save path needs the right accessors. I will use `fragment.getViewModel3()`, take `photo.photoId` in place of wrapping `photo.id`, and call `model.getRepository().reorderPhotos(photoIds)`. I need to confirm that `photoId` is already a `Long` and that `reorderPhotos` takes the id list in display order.

The save must happen once per drag, not once per step. Several `onMoved` calls during one drag only set the flag. The release logs `edit_user_detail_photo_reorder`, builds the id list from the adapter's current `photos` order, saves, and clears the flag. A pick-up followed by a release with no move saves nothing.

A test should check these things. Only filled slots produce non-zero movement flags, and the swipe part is zero. `canDropOver` rejects empty slots. A move from 0 to 2 on [A,B,C] leaves [B,C,A] and reports a move. Releasing after one or more moves sends exactly one reorder with the ids in the new order. Releasing without a move sends none. The picked view scales to 1.1 and comes back to 1.0.